The goods detail screen still calls the old dp-to-pixel helper (`dip2px`) and the old toast helper (`showMessage`). The rest of the app is moving to one `DensityUtils` conversion method (`dp2px`) and one `ToastUtils` display method (`show`), so these calls need to use those names too. Until the whole app agrees on a single entry point for each helper, the shared utility classes cannot be tidied.

Nothing visible should change. The banner should stay the same square with the same margins, the add-to-cart popup should keep its placement and slide-out animation, and the same messages should still appear as toasts.

This activity sizes several views in dp and converts them to pixels with `DensityUtils.dip2px`. The product banner is the screen width minus two 16dp margins, with a height equal to that width. It has 16dp side margins and a 10dp top margin, and the placeholder reuses the same params. The add-cart popup's main container is pushed down 360dp. `dismissAddCartPopup` animates `popupLayout`'s translationY from 0 to 236dp. Two server responses surface a message through `ToastUtils.showMessage`. One is the order-confirmation path when `status` equals "0". The other is the `simpleInfo.msg` branch.

The need comes from elsewhere in the app. Other screens are being moved onto `DensityUtils.dp2px` and `ToastUtils.show`. That includes `SearchAllActivity`, `TrendFragment`, `AlterRemarkActivity` and `MyReportDetailsNewActivity`, which currently uses an unclearly named `DensityUtils.a`. `SubjectDetailActivity5` and another `GoodsDetailActivity2` are moving off an older `ToastUtil` class. The import those two files end up with, `ToastUtilss`, has an unclear name, and its relation to `ToastUtils` still needs a look.

Given that direction, the simplest move is to point each call site at the unified names and leave the numbers and arguments alone. I could keep `dip2px` and `showMessage` alive as aliases. That would leave two spellings for the same operation, which defeats the point of consolidating. So these call sites are switched over.

The main risk is that the target methods do not behave exactly like the ones they replace. I still need to confirm that `dp2px` uses the same density and rounding as `dip2px`. If it rounds differently, the banner's square and the popup's 360dp offset could shift by a pixel. I also need to check that `show` uses the same toast duration as `showMessage`, and how it handles a null message. The order path appends `+ ""`, so a null `msg` becomes the text "null". The `simpleInfo.msg` path passes the value straight through. I keep both exactly as they are.

Beyond this file, every remaining caller of `dip2px`, `showMessage`, `DensityUtils.a` and `ToastUtil` has to move before any old method can go. A project-wide search should turn up any stragglers.

A check should pin down a few things on a known screen density:
- the banner's width and height equal the screen width minus 2 × dp2px(16)
- its margins are dp2px(16) on the sides and dp2px(10) on top
- the popup container's offset is dp2px(360)
- the dismiss animation ends at dp2px(236)
- the toast text for the status "0" and `simpleInfo` paths is unchanged